Modifiers are typed inconsistently in the info-block composables and their neighbours. The base value is a plain `Modifier` (`Modifier.a`), but the padded, sized, state-driven and materialized results are declared as `ModifierChain`. The public constructors of `InfoBlockUpdate` also demand a `ModifierChain`, so a caller holding an ordinary `Modifier` cannot pass it directly. I want every modifier in this class, and in the sibling composable lambdas, to use the single `Modifier` type. Callers and helpers should then agree on one type, and no behaviour or layout should change.

Today `InfoBlockUpdate` is a switch-dispatched `Function2`. Its constructors store their arguments in untyped fields (`first` through `fourth`) and fix `switchId`, for example to 14 or to 1. `invoke` casts those fields back to concrete types depending on the case. In every case that takes a modifier, `first` is cast to `ModifierChain`. The layout bodies also declare their intermediate values as `ModifierChain`: the results of `PaddingModifier.G`, `PaddingModifier.H`, `SizeModifier.e`, `BooleanUtil.R` and `PaddingModifier.C`. They do this even though the chain starts from `Modifier base = Modifier.a`. So the class mixes two types for what is one concept, a chain of layout modifiers.

That split is the problem. The same value goes in as a `Modifier`, comes back as a `ModifierChain`, and then gets passed on to functions like `TelemetryListKt.e`, `OptionListKt.a` and `MediaTypeExtensionsKt.f`. The constructors leak the narrower type to every call site. The sibling composables (`AirQualityCards`, `ComposeContentLambda3`, `SwitchComposableLambda`) show the same pattern, and `AirQualityCards` even uses an unclear `yc3` type for its base. The goal is for `Modifier` to be the one type used across all of them.

I considered leaving `ModifierChain` in place and adding conversions or casts where the two types meet. That would keep both names alive and add noise at every boundary. The cleaner fix is to declare everything as `Modifier`: the constructor parameters, the casts out of `first`, and every local that holds a padded, sized or materialized result. The field storage is untyped anyway, so changing the cast is the only adjustment needed on read. Nothing about the values themselves changes, including the padding amounts (12, 20, 11, 7 by 10), the size of 58, and the remembered `StateModifierLambda`.

The main edge case is the casts. If any caller still builds an `InfoBlockUpdate` with an object that is not a `Modifier`, the cast in `invoke` would fail at runtime rather than at compile time. Tightening the constructor signatures to `Modifier` catches this at the source. The constructors not visible in this hunk probably also take a modifier argument stored into `first`, and they need the same treatment. Otherwise the cast in cases 0, 4, 5, 15, 18 and 19 would disagree with what was stored.

Several other places have to change for this to compile. The helpers `PaddingModifier.C`, `PaddingModifier.G`, `PaddingModifier.H`, `SizeModifier.e` and `BooleanUtil.R` must return a `Modifier`, or something assignable to it. The downstream composables that receive `modifier` must accept `Modifier`. Every call site that constructs `InfoBlockUpdate` needs a look. I expect the sibling lambda files to get the same mechanical update, and any remaining references to `ModifierChain` should be hunted down.

For tests, compilation across the module is the first gate. Beyond that, a test should pin down that each case still dispatches as before. The constructor for case 14 must still yield `switchId` 14, the box-body constructor must still yield 1, and the stored modifier must round-trip through `first` into the composable call unchanged. A snapshot or layout test of the padded column and row cases would confirm that the paddings and spacing are identical after the type change.